When a BestPrice ticket arrives as a JSON object, its date and price come out wrong. Both are read from the ticket ID, so the date shows the ID and the price is the ID as a number. Object-form tickets should carry their real date and price.

In the JsonObject branch, `Ticket` gets `ticketOrderId` from "TicketOrderID" and `ticketId` from "TicketID". Then `date` and `price` also read `element["TicketID"]`. That looks like a copy-paste slip. The date ends up as the ID's text and the price as the ID parsed as a double. Neither fails, so the error goes unnoticed. I'll read `date` from "Date" and `price` from "Price" instead.

The comment above already notes that object keys differ from the string form ("TicketOrderID" rather than "BestellungID"). I'm assuming the object form uses English names here too, "Date" rather than "Datum". I should check that against a real payload or the API docs before relying on it, and I'll extend the comment to say so. I'm keeping the `!!` lookups so a missing key fails loudly, as the other fields do. A test should parse an object whose ticket ID, date and price all differ, and assert each field separately.